When the mock server reports a job's media files, it looks up each file's size several times in a single report: once for the status, again for the progress, and again for the reported size. If a file appears, disappears or changes size while a report is being built, one report can contradict itself, for example marking a file aborted while giving it a positive size. It also repeats file lookups for no reason. Each file should be examined once per report, so that its status, progress and size always agree, and the job-level status should come from the same kind of single look.

Today `fileStatus(job, file)` and `progress(job, file)` both take the file name and each calls `size(file)` itself. `fileStatus` calls `size` and then calls `progress`, which calls `size` again. The results loop then calls `progress(job, file)`, which calls `size(file)` a third time, and `size(file)` a fourth time for `setSize`. So one media file entry can hit the filesystem four times, and nothing guarantees those reads see the same answer. A negative size means the file can't be read. If that flips between calls, the entry can claim `aborted` while reporting non-zero progress, or `complete` with a size clamped to 0. The job-status loop has the same pattern.

My plan is to read the size once per file and pass the number down. I'll change `progress` and `fileStatus` to take a `long size` instead of the file name, and have them test `size < 0` directly. In the results loop I'll compute `size(file)` into a local, then use it for the status, the progress and `Math.max(size, 0)`. The job-status loop will pass `size(file)` straight into `fileStatus`. I could cache sizes on the `Job` instead, but that would freeze the values across polls. The mock is supposed to show files changing over time, so I only want consistency within one response. Making the helpers take the value also keeps them free of I/O and easier to reason about. I'll add a short comment on `progress` saying that an unreadable file, size -1, makes no progress.

Nothing else in the file should need to change, but I'll grep for other callers of the old `(Job, String)` signatures before relying on that. A test should cover two cases. A readable file should report a status, progress and size that agree as `job.steps` advances. An unreadable file should come back as `aborted` with progress 0 and size 0. The job status should reflect those same per-file states.